When an address search finds nothing, the address search screen crashes. The geocoding call can return HTTP 200 with an empty result list or no body at all. In that case the search should be reported as not found instead of taking the app down.

In AddressSeachFragment, onResponse treats any reply with response.code() == 200 as success. It then goes straight to response.body().getResults() and geocodeResults.get(0). The existing comment already admits that an empty list throws at get(0). A null body would throw even earlier. So a valid "no match" answer from the geocoder is enough to crash the screen. I want the success check itself to require a non-null body and a non-empty result list. If either is missing, control falls through to the same path a non-200 reply already takes, which probably shows the not-found handling, though I should check that else branch. That seems better than adding a separate try/catch or a third branch, because "nothing found" and "bad status" should look the same to the user.

The order of the checks matters. The null check on the body has to come before getResults() is called. I'm assuming getResults() itself never returns null, and that still needs a look in GeocodeResponse. Tests should cover three cases: a 200 reply with an empty results list, a 200 reply with a null body, and a normal 200 reply with one result. The first two must take the not-found path without throwing. The last must still parse the "[a, b]" coordinates as before.